The polling registration path mislabels its parameters. PollHandler.register, StateHandler.configure/getPriority, and dispatchAction describe the value as a "priority" or "timeout" and the flag as "high priority". In fact they are a poll interval and a needs-full-update flag. This misleads callers, so the names and docs should say what the values mean.

Today PollHandler.register takes an int it calls priority and hands it to StateHandler.configure. Later the polling loop takes the minimum of getPriority() across all listeners and stores it in minInterval. So the value really is a polling interval, and the smallest one wins, which is the opposite of what "priority" suggests. In dispatchAction the same int is documented as an execution timeout and the boolean as "high priority". But the boolean is stored in needsUpdate and only sets anyNeedsUpdate.

I'm renaming rather than changing behaviour. The field becomes interval, the getter becomes getInterval, and the parameters become interval and needsUpdate in register, configure and dispatchAction. The Javadoc will describe a poll interval in milliseconds and whether a full state update is needed. Every caller of getPriority has to move to getInterval, so I'll check the whole project for other uses. Nothing should behave differently. A test would only need to confirm that the minimum interval and the needsUpdate aggregation come out as before.